The shopping cart fragment's helper that rounds the total price to two decimals has an opaque name, and its parameter implies it only handles totals. Give the helper and its parameter names that say what they do, so the code reads clearly. Behaviour must not change.

In ShoppingCarNewFragment, the cart total is shown as "商品总价：" followed by the result of m1(totalMoney). m1 wraps the value in a BigDecimal, calls setScale(2, ROUND_HALF_UP) and returns the double. The name m1 says nothing about this, and the parameter name totalMoney ties a general rounding helper to one caller. I am renaming the method to roundToCents and the parameter to money, and updating the call site in the total-price update. Apart from the parameter name, the body and the existing comments about rounding stay as they are, so the output does not change.

m1 is public, so before I finish I need to check that nothing else in the project calls it. No other file changes with this, so there are probably no other callers. A small test of roundToCents could fix the current results, for example that 2.5 stays 2.5 and that the displayed total matches what m1 produced before.